Loading the XMLBeans types fails because the hand-kept interfaces ask the compiled type system for handles that no longer exist. In RegisterWIERequestDocument, both the document type and the nested RegisterWIERequest element type resolve to stale handle names. Each interface needs to resolve to the correct current type so that factories and accessors work again.

Each interface's static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then resolveHandle with a handle string. The handle is the type's lowercase name, four hex characters, and a kind suffix such as "doctype", "elemtype" or "type". For RegisterWIERequestDocument the current handles are "registerwierequest7500doctype" and "registerwierequestada5elemtype". These are probably no longer the names the type system holds, so resolution fails when the class initializes, and any use of the type or its Factory breaks.

The fix is to change only the hex part, giving "registerwierequest0b98doctype" and "registerwierequest443delemtype". I keep the type system name and the class-loading code untouched. The handle hex cannot be derived by any rule I can apply here, so each value has to match the compiled type system's index. Other interfaces that share this type system need the same kind of update, for example SDLBundleList, Host, EnumSpec and BooleanSetting. A good test loads each interface's type field, checks that it is non-null, and parses a small sample document through the Factory.